On the order filter screen, the default date range (end date today, start date one month earlier) is worked out twice: once when the screen opens and again when the filters are reset. The two copies have to be kept identical by hand, and a fix to one could easily miss the other, so that opening the screen and resetting it show different defaults. I'd like the default range defined in one place that both opening and resetting use, with the labels showing exactly what they show today.

Today init() reads the calendar once with Calendar.getInstance(). It sets tv_end to year, month plus one and Calendar.DATE joined by dashes. It then clones the calendar, subtracts one month and writes the result to tv_start. The reset routine repeats the same clone, subtract and format steps, writing tv_start before tv_end. A line comment in that routine already says both labels go back to the defaults taken from the calendar read in init(). Nothing is wrong in behaviour. The risk is the duplication: the format string and the one-month offset each live in two places.

I'll move the two setText calls into one private method and call it from both init() and the reset routine. The label write order differs between the two copies, but each writes an independent TextView, so order doesn't matter. I'm deliberately not re-reading the calendar on reset. The comment says the calendar is read once and both pickers always open on that date, so reset should keep using the same stored calendar field. The clone stays as it is, because it keeps the month subtraction from changing the shared calendar the pickers rely on. Storing the two formatted strings in fields would also work, but a helper that formats on demand keeps the logic next to the clone and is simpler. The sibling order filter activity has the same duplication and gets the same treatment. It uses DAY_OF_MONTH where this one uses DATE, but those are the same field, so I'll leave each as it is.

A test should check that after opening, the end label shows today without zero padding and with the month one-based, and the start label shows one month earlier. It should also check that after the user picks other dates and resets, both labels return to those same values. Cases worth covering are a January date, where the start moves back into the previous year, and a 31st whose previous month is shorter, where Calendar.add clamps the day. In both cases the result must match the old output.